The list field in CompanyTrendAndAnalysisActivity that collects the tab fragments built by createFragments is named fragments13. The name says nothing about what the list holds and makes the method harder to read. I want it renamed to something that says it holds the fragments shown as tabs, and I want every use inside createFragments updated to match. Behaviour must stay exactly the same: the same fragments, in the same order, with the same arguments and the same tab titles. This is part of a small readability cleanup across the livestock screens.

Today the activity keeps a private list of fragments called fragments13, created at the field declaration. In createFragments, a switch on the category string builds one or two fragments for each case and adds them to that list. The category strings include 配种, 产羔, 死亡, 淘汰, 流产 and 孕检, and one earlier case adds liveStockTrendFragment and liveStockAnalysisFragment. After the switch, the method calls setTabTitles("趋势","分析") and returns the list. The name fragments13 is unclear. It does not say what the list is for, and a reader has to trace the method to learn that it holds the tab pages, trend first, then analysis. I'm renaming it to tabFragments, which is what it is.

This is a pure rename, so I only touch the field declaration, each add call in the switch and the return statement. I'm keeping the Javadoc above the field as it is. It warns that createFragments fills the list, never clears it there, and so a repeated call appends to it. That stays true after the rename, and the warning is more useful now that the name is clearer. I'm not fixing the append behaviour or the mismatch between the two titles and cases that add only one fragment. Both are noted in comments, and changing either would alter behaviour, which is outside a naming cleanup.

I considered other names, such as a generic fragments or pagerFragments. Plain fragments could clash in meaning with whatever the base class LeftRightCardNoScrollBaseAc uses. I'd need to check the base class before picking a name that might shadow a field there. tabFragments ties the list to setTabTitles, which is its clear partner in this method. The field is private, so no other class can refer to it by name. I still need to check whether anything inside this class uses the old name outside createFragments. Reflection or string lookups of a private field name are unlikely but worth a quick search.

The same cleanup renames single-letter locals in other files. In LiveStockTrendComFragment, the BigDecimal b becomes roundedPercent. In TodayLivestockActivity, the loop variable b becomes sheepStatusId. Those are independent and need nothing from this file. The case strings and bundle keys such as "startTime", "endTime" and "isTootal" are left exactly as written, because the fragments read them by those keys.

A test here would pin down that createFragments returns the same contents as before. For each category it should return the same fragment types in the same order. For the two-fragment categories, the trend fragment comes before the analysis fragment. The tab titles stay "趋势" and "分析". A check that calling it twice doubles the list would document the existing append behaviour without endorsing it. Mostly, compiling and opening each category screen should show identical tabs.